When the seed file is shorter than the 1024-byte buffer, the parsed configuration picks up trailing garbage. The unused zero bytes in the buffer end up in the last key=value entry, so the last value comes out wrong. Only the bytes that were actually read from the file should be parsed.

Right now the seed file is opened through a BufferedInputStream, and a single read fills a 1024-byte array. The whole array is then turned into a String with new String(InBuf). The return value of read is thrown away. So for any file shorter than 1024 bytes, the leftover zero bytes get decoded as well. After the split on ";" they stick to the end of the last entry, and that value then carries trailing NUL characters. Comparisons or lookups on that value would probably fail.

The fix is to keep the count that read returns and decode only that range. read returns -1 for an empty file, so I clamp the length with Math.max(readLen, 0). An empty file then gives an empty string and doesn't throw. I'm keeping the single-read behaviour and the 1024-byte limit, and I'll update the comment to say only the bytes read are decoded. A test should check that a short seed file yields its last value with no trailing characters, and that an empty file doesn't crash at decoding.